The null checks in the assignment statistics screen, and in several callback classes that go with it, all call into a helper class named f5.b_2 through one-letter methods (l, n, o, V). Nobody reading the code can tell which check is plain, which carries a labelled expression, or which reports an uninitialized property. We want these call sites to use the standard Kotlin runtime checks, each named for what it does. The behaviour should stay the same, so that the selection and parsing logic can be read and maintained without looking up an unclear helper.

In AssignmentStatsActivity, every spot that needs a non-null guarantee calls f5.b_2. That covers the LoginUser read from sessionInfo in the load path, the session and subject maps, the id looked up by the label in spiSession or spiSubject, the clicked view, the key sets, the picker TextViews, the root view and the getString result. The method letters carry the meaning. From the arguments, l takes just a value, n takes a value plus a label like "getRoot(...)" or "spiSession", and V takes only the property name "adapter" and is followed by throw null. In the callbacks, o takes a value plus the parameter name "messageDetailsList". Why the helper is called f5.b_2 is unclear, and this is the problem. The names say nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. l becomes checkNotNull, n becomes checkNotNullExpressionValue, o becomes checkNotNullParameter, and V becomes throwUninitializedPropertyAccessException. The argument shapes line up one for one, and the label strings stay exactly as they are. I keep the throw null after the uninitialized-property call, because the compiler does not know that call always throws. I am not adding a home-grown helper with nicer names, or switching to Objects.requireNonNull. Those would change the exception type or the message format and would mean auditing every caller. Intrinsics is the runtime these classes probably already link against, and it says what each check is for. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The control flow stays the same. getSelectedSessionId and getSelectedSubjectId still return 0 when the map is null or empty or the label text is empty. Otherwise they look up the shown label, check the result for null and parseInt it. A label that is not a key still fails at the null check. A value that is not a decimal string still makes parseInt throw NumberFormatException, and the same goes for uaNo in the load path. The onClick branches still open the list dialog with an ArrayList copy of the map's keys. They still pass ResultTextCallback with mode 1 for session and 0 for subject, and they still show the session_not_found or subject_not_found snackbar through o_2.f(...).h() when the map is empty. I am not fixing any of those paths here. This is a naming cleanup only.

The one behavioural question is whether f5.b_2's methods throw the same exception types and messages as the Intrinsics ones. From the call patterns they probably do. Before I rely on that, I want to read f5.b_2 and check it, since any crash reporting keyed on message text would notice a difference.

The same replacement has to happen across the sibling classes: AssignmentResultCallback, ClassDetailCallback, SingleMessageCallback, and probably further files that use f5.b_2 the same way. Each one needs the import added. Once nothing references f5.b_2 any more, it may be removable, but that takes a project-wide search first.

For tests, I want to pin down that the failure points have not moved. A session map whose lookup for the shown label gives null should still throw from getSelectedSessionId, not return 0. An empty map should still return 0 with no exception. The empty-map click should still show the snackbar and no dialog. A test on the callbacks should check that a null adapter still raises the uninitialized-property exception naming "adapter".